The generated Wire message classes still call helpers through the `Internal` object in `com.squareup.wire.internal`, for example `Internal.sanitize` in `toString`. They should call the package-level helper functions directly, so this code matches the Wire runtime API used elsewhere and stays consistent across all message files.

Right now `UpdateUserAccount.toString()` imports `com.squareup.wire.internal.Internal` and builds its `full_name` entry with `Internal.sanitize(full_name)`, while `timestamp` is printed as is. The sibling message classes do the same thing. `SignUpRequest`, `SignInRequest` and `UserAccountDto` go through `Internal.sanitize`, the oneof checks go through `Internal.countNonNull`, and `ByteArrayList` goes through `Internal.immutableCopyOf`. The fix is to import each top-level function by name, here `com.squareup.wire.internal.sanitize`, and drop the `Internal.` qualifier.

This should change nothing in behaviour. The prefix `UpdateUserAccount{`, the separator and the postfix stay the same, so the `toString` output should read exactly as before. Every generated file needs the same edit, including ones that use other helpers. The `ActivateDeviceRequest` comment still names `Internal.sanitize`, so it probably needs rewording. A test should check that `toString` output for a message whose string field needs escaping is unchanged.